Rows in the right-hand list are sometimes labelled "已预约" (reserved) when they were never reserved. This happens when a stored reservation's id merely ends with the row's id, so "1012" marks row "12". Only rows whose id exactly matches a stored reservation should show as reserved.

Inside onBind, when listall is non-empty, the adapter loops over the stored entries. It treats a row as reserved when a stored id ends with databean.get(position).getId(). The existing comment even says stored "1012" matches row "12". That suffix test is the bug: any stored id whose tail happens to match a shorter row id gives a false positive. An empty row id would match every stored entry. I'm replacing endsWith with equals, so only identical ids count. This probably assumes both sides use the same id format with no prefixes, which I should confirm where listall gets filled.

The early return on a match stays as it is. It still skips the colour, background and click updates for reserved rows. A test should bind row "12" with stored ids "1012" and "12" in turn. It should check that the reserved label appears only for the exact match, and that a non-matching row falls through to the normal styling.